The flying UFO object that carries Jasteen and a tahu pile has picked up clutter that makes it harder to read and keep consistent with Tako. The method that moves it to a random tile fetches the parent tile and never uses it. The vertical bob offset in the tap check and both paint paths sits in a local called `retVal`, which suggests a return value and not a Y offset. The tahu count at which the pile is drawn full is a bare 4000 that is not tied to the game's shared tuning. Please tidy this up without changing how the UFO looks, moves or responds to taps.

The random-move method gets the engine singleton, looks up the parent tile and casts it to `GameTile`, picks random tile coordinates, and sets X and Y from them. The `tile` local is never read. I want to check that `getParentTile()` is a plain getter. If it is, dropping the line changes nothing, and the cast could no longer fail on a parent of another type. The method still relies on `TBIUtil` for tile width, so that lookup stays.

The bob offset appears in three places. The tap check uses a 12-pixel sine of `ctrFly` and offsets the hit rectangle by the same -40/-30 as `ufoDepan`. The first paint branch advances `ctrFly` by 45 degrees a second, computes a 20-pixel bob, and adds it to the Y of `ufoBelakang`, `jasteen`, the tahu pile and `ufoDepan`. The other branch computes a 12-pixel bob and applies it to the three UFO layers and the teleport sprite's Y. Everywhere the variable is a vertical displacement called `retVal`. Tako's paint already uses `changeY` for the same bob, so I'm renaming it to `changeY` in all three scopes. I thought about a shared helper that returns the bob for a given amplitude. But the amplitudes differ, 12 and 20, and in the second branch the value is read before `ctrFly` is advanced further down. Moving it into a helper risks changing that order, and a rename keeps each site as it is.

The tahu update adds `jumlah` to `totalTahu` and then sets `pivotTahu` by thresholds, with the full pile at `totalTahu >= 4000`. I'll compare against `MainGame.TAHU_UFO_PENUH` so the capacity lives with the other game settings. I still need to confirm the constant is declared on `MainGame`, is an int, and is exactly 4000. Any other value would move the point where the full pile appears. The comparison stays `>=`. The lower tiers in that chain still need a look, because if they are tied to the same capacity, making only the top one symbolic leaves the chain half-converted.

Edge cases are few because this is renaming and a literal swap. Each branch declares `changeY` in its own scope, so no new name collides or shadows anything. Other code may check the same 4000 for a full UFO, such as a harvest or delivery trigger, and it should probably use the same constant. I'll search for the literal and point out any matches rather than change their logic here.

Tako gets the same cleanup so the two stay parallel. I'm dropping redundant `(int)` casts on products that are already int, removing an unused `GameUtil` local, and renaming `dddx`/`dddy` to `xIso`/`yIso`. I'm also folding the `degree` copy of `ctrFly` straight into the sine lookup. All of these keep behavior.

A test should show that nothing observable moves. For a fixed `ctrFly`, the tap rectangle and each layer's paint Y should match the old values in both branches, and the teleport sprite Y should too. For tahu, one unit below the full threshold must not set `pivotTahu` to 0, and exactly the threshold must. That pins the constant's value and the `>=` boundary. The random move should still land on tile 11–20 in X and 11–22 in Y scaled by tile size, given that `getRandom` keeps its current bound semantics.